The generated data-binding classes, such as HomeItemFunctionBinding, ProxyGoodsCategoryBinding, ShopV2HeaderBinding and ActivityUserCertificationBinding, expose their static factories as bindView and inflateView. Android data binding classes normally offer these as bind and inflate, and that is what callers and the usual examples expect. Code written the standard way fails to compile against these classes, and the odd names make the bindings inconsistent with the rest of the ecosystem. Every overload in each binding class should be reachable as bind(...) and inflate(...), with the same parameters and behaviour as today.

Each binding class has two bindView overloads and four inflateView overloads. The single-argument and no-component forms fill in DataBindingUtil.getDefaultComponent() and delegate. The component-taking forms do the real work. For bindView that is a cast of ViewDataBinding.bind(bindingComponent, view, layout). For inflateView it is a cast of ViewDataBinding.inflateInternal(...) with the class's layout, such as R.layout.layout_home_item_function. The two-argument inflate form passes a null root and false for attachToRoot, so the caller still has to add the view to a container. The logic is fine. Only the names are wrong, so I will rename the methods and keep every parameter list, annotation, @Deprecated marker and comment as it is.

The main risk is overload resolution once the names match the base class. In HomeItemFunctionBinding, ProxyGoodsCategoryBinding and ShopV2HeaderBinding, the component-taking bind calls ViewDataBinding.bind explicitly, and that method takes three arguments in a different order. So it cannot resolve back to the subclass's own two-argument bind and recurse. ActivityUserCertificationBinding calls bind(bindingComponent, v, layout) and inflateInternal without a qualifier. I am relying on the three-argument arity to keep that pointing at the inherited method, but I still want to compile it and confirm it does not become a self-call. The internal delegations also need renaming, for example inflate(inflater) to inflate(inflater, component). If any were missed they would call a method that no longer exists.

A caller passing null as the second argument to inflate(inflater, null) is not ambiguous, because only one two-argument inflate overload exists. The three- and four-argument forms differ by arity.

Other binding classes get the same rename. Activities, fragments and adapters that call bindView or inflateView probably need updating too, and I still need to search the project for those call sites. A test should inflate each renamed binding and check that the root view comes from the expected layout. It should also check that bind on that root returns the same binding type, and that the attachToRoot flag is respected, so no overload falls into recursion or a wrong cast.